The home and explore screens cannot use the shared cell adapter as they expect. They create view holders with the list as the parent, they read cells by position under a different name, and they hand over new cell lists under another name. The adapter needs to accept all three so these screens compile and show their cells.

Today BaseCellAdapter takes a ViewGroup in onCreateViewHolder, casts it to RecyclerView and passes it to createViewHolder. createViewHolder inflates the view type as a layout resource. Cells are read through getItem and replaced through submitList. The home adapters override a creation method that takes a RecyclerView, and they read cells through getItemAt. The explore observers call setCells. None of these exist, so those callers break.

I don't want to rename the existing methods, because other code probably relies on getItem and submitList. Instead I add thin forwarders. onCreateViewHolder(RecyclerView, int) delegates to createViewHolder, so subclasses can override it. getItemAt and setCells are final and just pass through to getItem and submitList, which keeps a single code path for list updates. A test should check that setCells gives the same item count and items as submitList, and that getItemAt(i) equals getItem(i). The calling screens still need a look once their bindings and view models line up.